Two bugs in the common dialog. In the partial VIN check flow for adding a car, the VIN the user corrects in the input field is ignored, and the original VIN is validated again. Separately, dismissing a timed single-button dialog with OK leaves its countdown running. Corrected VINs should be validated, and the countdown should stop once the user responds.

In the `R.string.vin_check_partial_result_add_car` branch, the code reads the trimmed text from `mInputTxt` into `correctVin` and then never uses it. It passes `mVinNo` to `AddCarController.getInstance().onVinValidation`. So whatever the user types, the check runs on the VIN the dialog was opened with, and the result switch acts on the wrong value. The fix is to pass `correctVin`. Other branches may have the same pattern and probably deserve a look, but I'll only change this one.

In the `single_ok_button` handler, the code notifies `mPopupDialogListener` and dismisses the dialog, but a timer from `getCountDownTimer()` can keep running and later fire its own action on a dialog that is already gone. I'll cancel the timer first, guarding against null because not every dialog sets one. Tests should check that validation receives the edited VIN, and that pressing OK prevents the timer's finish action from firing.